Several comments in the Game model, and in the base classes for lists and dialogs, begin with short internal tags such as "oldb-f:", "game-t:", "feed:" and "game:". These prefixes mean nothing to a reader and make the notes look like scratch work. The comments should read as plain descriptions of what the code is for, keeping their wording, so the files are easier to maintain.

In the Game model, the comments above the favourite flag and thumbnail fields, above timeToUnlock, above isLocked(), above myTier and the genres line, and above getCopyOfGameWithoutDeveloper() all start with a lowercase tag and a colon. The same tags appear in NewGame, AdSaveActionRpcRequest, BaseSuccessFragment, EndlessRecyclerFragment and EndlessRecyclerActivity. Each tag seems to name the area or screen that needed the member, but I can't tell what the tags mean, and nobody maintaining the code could either. The text after the tag already explains the purpose.

My plan is to remove each prefix and capitalise the first word that remains, keeping the rest of the sentence and any wrapped continuation lines unchanged. I won't rewrite the wording, and I won't turn these into KDoc, because that would make the change bigger without helping anyone. The change touches comments only. Fields, SerializedName keys, isLocked() and the parcel copy stay exactly as they are, so there is nothing new to test beyond a normal build. One case needs care: where a comment is split across several lines, the tag is on the first line, except above setupToolbar() in EndlessRecyclerActivity, where the third line carries its own "game:" tag, so I edit each tagged line. I also need to search the rest of the project for the same tag pattern so every instance goes in one pass.